The booking repository's method names don't match what the methods do. The method named as if it fetches booking details actually cancels a booking. The "find station" methods actually lock or return a vehicle with a code. Calls like these are easy to misuse. The repository also hands out a model called BookingStatuses and takes a GeoPoint, while the server mapping and the maps code work with other types. I want each repository operation named for what it does, and bookings exposed as a proper Booking model in the MaaS model package. Callers and the mapping should line up without confusion.

Today `DefaultBookingRepository` delegates almost everything to `remote`. Some of the names hide what happens. `fetchBookingDetails(id, brandId)` calls `remote.cancel`. `findStationByCode` calls `remote.lockWithCode`, and `findStationByUsageKey` calls `remote.returnWithCode`. `submitBooking` wraps `remote.book`, and `observeBookings` just returns the Store field. The two list methods, `getIncomingBookings` and `getOngoingBookings`, both pass errors through and run successes through `mapBookings`. That function maps each `BookingStatuses` response with `toBooking`. It logs and skips any entry whose operator is missing (the `!!` sits inside the try) or whose mapping throws.

The cause is drift in naming rather than a logic bug. A caller reading `fetchBookingDetails` would never expect a cancellation. The returned type `BookingStatuses` sounds like a set of statuses when it is really the whole booking. The mapper in `app.booking.response` also builds from `BookingResponse` and works with `LatLng2`, so the repository's `GeoPoint` parameter is out of step. I'll rename the overrides to say what they do: `cancelBooking`, `validateCode`, `validateUsage`, `book`, `bookingStore` and `downloadTicket`, with new names for the two list fetches. The repository will return the new `com.calberio.model.maas.data.booking.Booking`. Its enums become `Booking.Status`, `Booking.TripStatus` and `Booking.CollectedBy`. `mapBookings` will take `List<BookingResponse>` and log under that class name.

I could keep the old names as deprecated aliases, or leave a typealias from `BookingStatuses` to `Booking`. I'd rather do a clean rename. The callers live in this project, so the compiler will flag every site that still uses an old name or type, and no misleading name stays behind. The bookings UI already needs only an import change: `Booking.Status` aliased as `BookingStatus` keeps its code as it is.

Renaming on the remote side changes named arguments here. `remote.downloadInvoice` now takes `providerId`, which I fill from the repository's `brandId`. `remote.getBooking` now takes `id`. These are named, so a wrong name fails to compile. I still need to check the Store fetcher's key order. The pair's `second` goes to `brandId` and its `first` to `id`, and every caller of the store probably builds the pair as (bookingId, brandId). I should confirm that when I update them. The repository interface has to get the same new signatures, with `LatLng2` replacing `GeoPoint` in the two validate methods. Any fakes or tests implementing it will need updating too.

The mapping rules should not move in this work. `toBooking` still throws when id, mode or status is null, or when status is not an exact `Booking.Status` name. An unknown tripStatus or collectedBy still becomes null. `paymentSummary` still folds the sources, and `mapBookings` still drops bad entries rather than failing the whole list. The mapper's field names change alongside: `id`, `driver?.id`, `profile`, and `type` on payment sources. I need those to match the JSON keys the server sends.

A test should feed real-looking JSON through the Gson factory into `toBooking`. It should pin the id, the status, that the brand is passed through, the payment profile, `bookingRequestID` taken from the driver, and the start station id. It should also check that a start location with coordinates gives a `from` point, while an end location with only a label gives a null destination. The payment summary should sum the amounts and keep the first currency. A second case should show an unknown tripStatus dropping to null, while an unknown status throws `IllegalArgumentException`.